The shared OkHttp client in HttpHelper is configured through single-letter builder calls (a, b, c, e) whose meaning is unclear. They probably do not match the OkHttp API the project builds against, and a reader cannot tell which timeout or interceptor each one sets. The client should be written with the library's real, descriptive methods. It must keep the same behaviour: a 20s connect timeout, a 15s read timeout, the same HTTP cache, the user-agent and cache-control handling, and request logging.

Right now the static httpClient chains calls like .a(20L, SECONDS), .b(15L, SECONDS), .a(interceptor), .b(new LogInterceptor(...)) and .a(). The anonymous Interceptor uses chain.a(), request.a("User-Agent") and request.e()...a(), and builds its CacheControl with .a().c(). None of these say what they do. The intended meaning can be read from context. The first timeout is the connect timeout and the second is the read timeout. The interceptor reads the request and its User-Agent header. If the header is empty, it rebuilds the request with HttpHelper.USER_AGENT. If the header contains CACHE_DIR, it rebuilds the request with a fixed CacheControl. The logger is a separate interceptor, and the chain ends with build(). I'm spelling each call out as connectTimeout, readTimeout, addInterceptor, request(), header(), newBuilder(), cacheControl(), build() and addNetworkInterceptor.

Two mappings need care. The first is the CacheControl built from .a().c(). I read it as noStore().build(), because the field is meant to stop caching for requests that carry the marker. The second is the logger. I read .b(...) as addNetworkInterceptor, not a second addInterceptor. The LogInterceptor then sees the real wire requests, including the User-Agent the application interceptor has just set. The 5242880-byte Cache under CacheDirs.getVideoCacheDir() stays exactly as it is.

Other call sites built on the same naming probably need the same treatment, which is worth checking. A test should pin connectTimeoutMillis to 20000 and readTimeoutMillis to 15000. It should also check that a request with no User-Agent goes out with USER_AGENT, and that a User-Agent containing CACHE_DIR gets Cache-Control: no-store.